Calling runInThread twice in quick succession can start two solver threads on the same algorithm, because the "already running" check only takes effect once the new thread begins. Solving also crashes with a NullPointerException when no puzzle is set. Only one solver should ever start, and a missing puzzle should not crash it.

Today runInThread checks !running && isNotDone(), adds the observer and starts a thread, but running only becomes true inside run(), after the new thread is scheduled. Two callers, or one caller clicking twice, can both pass the check before either thread reaches run(), so two threads solve the same instance at once and each caller's observer gets registered. I'm making runInThread synchronized so that the check and the start happen together atomically, and I set running = true right there before starting the thread. run() can keep setting running itself. I'm not moving the flag out of run() entirely, because run() may probably still be called directly without runInThread. Whether running is volatile, and whether other places that read or reset it are synchronized, still needs a look.

Separately, run() builds its log message with puzzle.getPuzzleName(). That throws when puzzle is null, and the thread dies before observers hear "Thread Starting". I'm guarding that message so it prints null instead. A test should call runInThread concurrently from several threads and assert that exactly one solver thread starts. Another test should run with a null puzzle and check that observers still get notified.